The image library page that "Select from library" opens from the notification screen is referenced by a hard-coded address. The web view's trusted-host check separately hard-codes that page's host. The two can drift apart. If they do, the library page silently loses trust. Both places should take the address from a single source.

Right now openLibraryWebView in CreateNotificationsActivity builds a DeeplinkModel with screen "UTIL_WEBVIEW" and puts the library URL literal, with its {hash} token placeholder, straight into paramOne. CommonWebViewActivity.isTrustedUrl repeats the library's host as its own string literal, with a comment explaining where it comes from. Nothing ties the two together, so editing one leaves the library page untrusted. I'll move the URL into the activity's currently empty companion object as a const LIBRARY_URL and use it in openLibraryWebView.

In isTrustedUrl I'll derive the host with Uri.parse(...).host rather than keep a second constant for the host alone. That way the full URL remains the only thing to edit. Two details matter here. The {hash} placeholder sits in the query, so it shouldn't disturb host parsing, but that's worth a check. The comparison is against a host that is already lowercased, and the constant's host is lowercase. While I'm in isTrustedUrl, the backend host will come from ApplicationModule.baseUrl, and I still need to confirm that helper covers the old system-property fallback. A test should assert that isTrustedUrl accepts LIBRARY_URL itself, still accepts the site and its subdomains, and rejects unrelated hosts.